The prepaid recharge menu fragment has fallen out of step with the code it builds on and no longer compiles. The recharge layout's binding now comes from a different generated package, the base navigation fragment's resource hook has changed, and the recharge menu view model now exposes its balance and error streams differently. The screen should build again and behave exactly as it does now: show the last recharge, wait for a cached balance before any payment starts, and report balance errors. Nothing the user sees or the analytics record should change.

Right now the fragment extends BaseNavFragment, typed with a binding imported from databinding.PrepaidRechargeBinding. It overrides getScreenNameRes to return 2131957845. It reaches the view model's streams through getBalanceLiveData() and getErrorLiveData(). The balance is read in four places: showData, observeViewModel, onRechargeClick and performRecharge. Each read gates behaviour. showData needs both the options and a cached balance. onRechargeClick does nothing until a balance has arrived. performRecharge returns early with no balance, so no payment is started.

The need is a mismatch. The recharge binding no longer resolves at its old path. Binding classes for this layout now live under app.databinding, and each screen that inflates the layout gets its own class. The Java CreditCardRechargeFragment moves to its own suffixed class too, so I have to take the one meant for this fragment rather than share one. The base class's hook also seems to be getLayoutId now rather than getScreenNameRes. The recharge menu view model probably exposes balanceLiveData and errorLiveData as Kotlin properties, so the getter calls stop resolving here.

I keep every call site where it is and change only how each stream is reached. I could add getter shims to the view model, but that adds surface just to keep old call styles. The companion fragments go the other way. FlexCardUpdateFragment moves from property access to explicit getters such as getCardVerificationResult(), which suggests the style follows each view model's current API rather than one rule. So I check each target instead of converting mechanically. For the resource override I keep the value 2131957845 exactly and only change the name. I can't tell from here whether that number is a layout or a screen-name resource, so I still need to look at what BaseNavFragment now calls getLayoutId for. If it really inflates a layout from it, a string id there would fail at runtime, not at compile time.

The edge cases are the null gates. Each one must still read the live value, not a copy. performRecharge must still bail out on null before startCcPaymentWithoutAutoRecharge. onRechargeClick must still return when there is no BaseViewActivity or binding.lastRecharge is null. The observer forms stay as they are: one passes the lambda as an argument and the other uses a trailing lambda. watchBalance(this) still runs before observing. The analytics ids in logEventWithValues and getScreenId are left alone.

A test should pin down these behaviours. With no balance cached, clicking recharge and calling performRecharge start no payment. showData clears loading whether or not a balance exists. A balance or error posted to the view model reaches onBalanceChanged or onBalanceError through the viewLifecycleOwner. It should also check that the fragment inflates with the right binding class and that the base class gets 2131957845 through the new hook. The rest of the build depends on the other fragments and view models being updated in step.